In the user pay screen, every newly shown payment QR code starts a fresh payment-result poller, and the old pollers never stop. They also keep running after the fragment is destroyed. Stale pollers should stop, so that leftover background polling does not deliver success or pending callbacks to a screen that has moved on or no longer exists.

Today, when UserPayFragment loads a QR image, it builds a new PayResultHandler, sets the fragment as its listener and starts it. The previous handler in payResultHandler is simply overwritten. Each earlier poller keeps running and can still call back into the fragment with success or pending for a code the user no longer sees. Nothing stops the current poller when the fragment goes away either. So it can outlive the fragment and call into a dead one.

The handler is started with start() and, I assume, it is a thread that honours interrupt(), so interrupting is the natural way to stop it. I still need to check that its loop really ends on interrupt, including during its sleep. Before assigning a new handler, I interrupt the old one if it is non-null. In onDestroy I interrupt whatever is current. I don't add an equivalent in onResume, since resuming shouldn't stop polling. The same pattern goes into PayFragmentDialog, where its poller stops in onDestroyView. A test should check that showing a second QR stops the first poller and that destroying the fragment stops the current one.